The feed's state events (top, like, follow) now carry the id of their target under a single field named `id`. The feed observers still read the old field, so they fall out of step with the events. Topping and liking a feed article must keep updating its row exactly as before.

For a top event, this observer checks that the row's article is non-null, that `eventTopSate.targetId` equals `article.getArticleId()`, and that `isState` is true. If so, it activates `toppingView` and breaks. For a like event on the night item, it runs the same article-id match, then activates `praiseView` and sets its text from `likeDesc(true)`. The only thing that needs to change is where the id is read: the event types now name it `id`, and `targetId` is probably gone. I will point both comparisons at `id`. Keeping `targetId` as an alias on the events is the other option, but it would leave two names for one value, so I won't do that.

Everything else stays as it is. That includes the null-article guard, the rule that only `isState` true acts (false never deactivates), and the `break`. `LikeStateObserver` and `FollowStateObserver` need the same rename, and the follow check compares against `getUserId()`. Tests should check three cases. A matching top event activates `toppingView`. A mismatched id, a false state or a null article leaves the row untouched. A matching like event sets the `likeDesc(true)` text.